Several type checks against `Result.Success` are written without a type argument, which the compiler probably no longer accepts after a change to `Result`. The cart verification code and the many other callers need to build again, with every success/error branch behaving exactly as before.

Across the cart verification coroutine, I test the result with a bare `is Result.Success`. It appears in the main `when` that fills `serviceFeeLiveData` and `deliveryInfo`, and in the two `if` checks that publish `pairDialogEvents` when `result.value.pairDialog.a` is set. Probably the `Result` type now needs an explicit type argument in these checks, so the bare form no longer builds. Because generics are erased, the check cannot verify the payload type at runtime. The honest form is a star projection, `Result.Success<*>`. I avoid unchecked casts to a concrete type argument, since they would only add warnings.

I rely on the smart cast still carrying the subject's declared type. That way `result.value` keeps its typed fields without extra casts. This should hold wherever the subject is already a typed `Result<T>`, but I still need to check it in each file. The same edit is needed in every other caller: order completion, promo codes, subscriptions, settings and the rest. Some of those already cast `data` by hand and can stay that way. A test should confirm that a successful verification still sets the service fee, the delivery info and the pair dialog event, and that the error paths are unchanged.